On the account screen, the avatar's default picture is set through two builder calls with unclear one-letter names, so what they do is hidden. A missing or broken profile photo should fall back to the default avatar. That default should also show while a newly uploaded photo loads.

Both avatar loads into userIcon use Glide with R.mipmap.mine_user_def. When the screen fills in userInfo, that image is passed through a call named b. In the upload callback, after furl comes back non-null, it goes through a call named a. What these two calls do is unclear, so nobody can tell from reading whether the default shows on failure, while loading, or not at all. I plan to use Glide's named builder methods and pick one per site to match its intent. For the profile load, headurl may be empty or point to a dead image, so the default belongs on error. In Glide, a null model also ends up on the error drawable when no fallback is set, which probably covers a missing headurl too. For the fresh upload, the user should see the default while furl downloads, so there it is a placeholder.

I'm not adding both methods at each site. That would change behaviour beyond making the intent clear. Other Glide call sites probably use the same unclear calls and still need a look. A test should check two things. The default icon appears when headurl is invalid or null. After an upload, the default shows until the new image arrives. Also, userBean.headurl is still saved as before.